Targeted spells and ally-targeting abilities can currently lock onto creatures behind walls or solid blocks, as long as they fall within range along the player's gaze. Entity targeting should stop at the first solid block in the line of sight, so players cannot hit or buff anything through terrain.

Right now viserEntite in FeuSorts builds the ray end point as the eye position plus the view vector scaled by portee, and passes that straight to ProjectileUtil.getEntityHitResult. Nothing in that path checks blocks, so any living entity inside the swept box and along the ray counts as a target, even through walls. The same pattern appears in the other targeting helpers (VolcanSorts, the ally armor helpers, the blood spells, CarapaceObsidienne, the water heal helper), so I'll fix them all the same way.

The simplest fix is to clip the end point. I run a level clip from the eyes to the full-range point with ClipContext.Block.COLLIDER and Fluid.NONE, so water doesn't block, and use the hit location as the new end point. I leave the search box at full range. It is only a coarse filter, and the shortened ray already limits hits. Files that lack the ClipContext import need it added. A test should check that an entity behind a solid block isn't selected, that one in open air or water still is, and that an entity in front of a wall still resolves.